When the project sits in a directory whose path contains a space, resolving dependencies from the bundled ivy.xml fails because the file cannot be found. Resolution should work no matter where the project or its classpath lives, including paths with spaces or other characters that get URL-escaped.

Right now getIvyDependencyFile builds a File from the resource URL's getFile(). That returns the path still URL-escaped, so a space becomes %20 and the resulting File points somewhere that does not exist. The Javadoc even notes this escaping behaviour. I want the path decoded, so I will turn the resource URL into a URI and use the File(URI) constructor, which decodes escapes properly. URLDecoder is the tempting alternative, but it treats '+' as a space and is meant for form data, not paths. The File(URI) constructor only accepts file: URIs. If ivy.xml were packed inside a jar, it would throw rather than hand back a bogus path. That is probably acceptable, but worth keeping in mind. A missing resource still throws NullPointerException, and the Javadoc needs to reflect the new behaviour.

For the test, I will copy ivy.xml into a temporary folder named "with space". Then I load DependencyUtils through an isolated URLClassLoader that puts that folder first, alongside the class and Ivy locations. Its main should report that "with space/ivy.xml" was resolved successfully. The existing Maven Central test can share a helper that captures stdout.